The common-used route fragment, along with its sibling address and route screens, looks up view IDs and layouts through a `com.obvoto.careasy.baselib.AppResources` holder instead of the generated R class. Different screens even use different member shapes on it: `AppResources.id` and `AppResources.layout` in some, `AppResources.IdRes` and `AppResources.LayoutRes` in others. That indirection is inconsistent. It also lets a screen compare clicks and tags against IDs that may not be the ones the inflated layout and adapter use. These screens should resolve their layout and view IDs directly from the app's R class, the same way across all of them.

Right now TBCommonUsedRouteFragment inflates `AppResources.layout.car_easy_fragment_common_used_address`. It binds the list, empty view, reload layout, the two reload buttons and the add image through `AppResources.id.*`. Its click handlers check `AppResources.id.iv_delete`, `iv_edit` and `iv_add_address`, and they read row positions with `v.getTag(AppResources.id.iv_delete)` and `v.getTag(AppResources.id.iv_edit)`. Other screens use a different naming on the same holder, `AppResources.IdRes` and `AppResources.LayoutRes`. One activity goes through a separate `ReimbursementResources.LayoutRes` just for the layout. So there is more than one way of naming the same resources, and it needs cleaning up.

The fix I want is to import `com.obvoto.careasy.R` and point every reference at `R.id` and `R.layout`. The holder itself is left alone. I could standardise on one AppResources form instead, say always `IdRes`. But that keeps an indirection whose values I would still have to check against R. The generated class is the single source the aapt build already guarantees, so it is the one to use.

The tag lookups are the part most likely to go wrong. These handlers cast `v.getTag(key)` straight to int. If the adapter (CommonUsedRouteAdapter, CommonUsedAddressAdapter) sets its tags with one key and the fragment reads with another, the result is null. Unboxing null then throws. So I need to check which key the adapters use for `iv_delete` and `iv_edit`. They should probably use R ids too, and if they still go through AppResources they have to agree with it. The same holds for `view.getId()` comparisons against `iv_add_address`, which only work if the layout's IDs are the same ints as the ones compared.

Several screens share the one layout, so the change has to reach all of them together: TBCommonUsedAddressFragment, TGCommonUsedRouteFragment, ReimbursementAddCommonAddressActivity and any others in the same package. In the reimbursement activity, the `ReimbursementResources` import becomes unused and should go. After that I should search for remaining users of AppResources. If none are left, removing the holder can be a separate decision. I also need to confirm that `com.obvoto.careasy.R` is visible from the baselib package these classes live in. If baselib is its own module with a different R package, the import would not compile, so that needs a look.

Nothing about behaviour should change beyond the resource lookup. The weak-reference context handling, the null second argument to `deleteRoute`, the EventBus registration in onCreateView, and the `openActivity(TBAddCommonUsedRouteActivity.class)` call stay as they are.

For a test, I want to check these things on each of these screens. Inflating the fragment finds non-null views for `lv_common`, `empty_view`, `linearLayout3`, `loadagainnet`, `loadagain` and `iv_add_address`. Clicking a row's delete or edit button resolves the right route, using the position the adapter tagged. Tapping the add image opens the add-route screen.